When a user changes their bound Alipay account, the server sometimes replies with only a QR code to pay by scanning, and no Alipay order string. Today the app ignores this and still tries to start Alipay payment with an empty order, so the user cannot pay. In that case the app should open the scan-to-pay screen instead, and then come back with the payment result.

Right now `updateAlipayAccountSuccess` only looks at `alipyQrcode`, the receipt code the user already has. If that is non-empty, it takes `dataBean.getAlipay()` and runs the Alipay payment with it. It never checks which payment details the reply actually contains. So when the reply has a `qrcode` but no `alipay` string, the Alipay branch runs with nothing to pay. I'm adding a check before the existing branches: if `getAlipay()` is empty and `getQrcode()` is not, start `PaymentActivity` for a result with request code 1010. The `dataBean` goes along as the extra "UpdateAlipayAccountData".

I check the reply first, not `alipyQrcode`, because the reply is what decides which payment is possible. Every other reply falls through to the existing branches unchanged. To pass `dataBean` as an extra, `DataBean` has to implement Parcelable or Serializable, and with Parcelable all five string fields must be written and read in the same order. I still need to confirm that `onActivityResult` handles request code 1010 and reports success the same way the Alipay path does. Tests should check three things. A qrcode-only reply starts `PaymentActivity` with that extra and the matching code. A reply with an `alipay` string still goes through `PayTask`. The free first bind with a receipt screenshot still works.